The interstitial ad code in the image viewer's click handling calls the ad object through unclear single-letter methods, b and c, which hide what each call does. It should use the ad SDK's public, readable methods for registering the full-screen callback and showing the ad, with behaviour unchanged.

Right now ActionClickListener has two places that show an interstitial. In the download path, when interstitialAd is non-null and context is an Activity, it registers a DismissCallback through interstitialAd.b(...) and shows the ad through c(...). It then returns early, so the download is finished by the callback. In the adapter path, c(...) runs when interstitialCounter reaches interstitialInterval and interstitialAd is non-null. The names b and c are unclear, and I have to work out their meaning from how they are used: one sets the full-screen content callback and the other shows the ad. I'm replacing them with setFullScreenContentCallback and show. This only works alongside the change that makes DismissCallback extend FullScreenContentCallback and AdLoadCallback extend InterstitialAdLoadCallback, because the argument types have to match.

The field type is still aq. That class probably needs a look to confirm it exposes these public methods, or whether the fields should be typed as InterstitialAd. Control flow must not change. That means the early return, the counter reset to 0, and the Activity cast all stay. A test should check that show is called once the counter reaches the interval and that the counter resets afterwards. It should also check that in the download path the dismiss callback is registered before show is called.